The Destination DAO's method names don't match what the methods actually query. getDestinationsByType filters on the sync flag, not a type. getDestinationsInRange takes "offset" and "last" but selects a flag range. getDestinationByName takes "cardNumber" and matches the number column. deleteByName deletes by id, and the repository passes it a server id. The class and interface docs have to warn readers about these quirks, and callers look wrong at a glance. I want each method's name and parameters to say what it really selects or deletes, with no change in behaviour.

Today DestinationDaoImpl runs four queries whose names say something else. getDestinationsByType(int type) binds to "SELECT * FROM Destination WHERE flag = ?". getDestinationsInRange(int offset, int last) binds to "flag BETWEEN ? AND ?". getDestinationByName(String cardNumber) runs "WHERE number = ? LIMIT 1" and returns the first row or null. deleteByName(String cardNumber), through __preparedStmtOfDeleteByName, runs "DELETE FROM Destination WHERE id = ?". The SQL is correct. Only the vocabulary is wrong, and both the interface and the implementation carry doc text explaining the mismatch. That text is a sign the names should change.

The fix is a pure rename of methods and parameters so they follow the columns. That gives getDestinationsByFlag(flag), getDestinationsByFlagRange(fromFlag, toFlag), getDestinationByNumber(number) and deleteById(id). The prepared-statement field becomes __preparedStmtOfDeleteById to match. I could instead fix the SQL so the names become true, for example deleting by name. But DestinationRepository calls deleteByName with dto.getId() and relies on id semantics, so changing the queries would break sync. Renaming keeps the behaviour and removes the need for the caveats. With the names honest, I can cut the explanatory sentence from both Javadocs.

Every caller has to move with the interface. DestinationRepository uses deleteByName in two delete paths, getDestinationByName in two fetch paths, and getDestinationsInRange(1, 2) plus getDestinationsByType(3) in syncDestinations. Its doc comment for that method names them and needs updating too. ClubRepository.findDestination calls getDestinationByName. I still need to search the rest of the project, including tests and any mocks of DestinationDao, for other uses of the old names.

I'm deliberately leaving observeDestinationsByType(int type) alone in this pass. It is declared in the interface, but I haven't checked its query. It probably filters on flag as well, and if so it deserves the same treatment, but I want to read it before renaming it. Bind positions don't change. In the range query fromFlag goes to slot 1 and toFlag to slot 2, so BETWEEN stays inclusive on both ends. getDestinationByNumber still returns null on an empty result. Beyond renaming the field, the prepared-statement acquire and release handling is unchanged.

Tests should pin the behaviour under the new names. getDestinationsByFlagRange(1, 2) should return rows with flag 1 and 2 but not 0 or 3. getDestinationsByFlag(3) should return only rows with flag 3. getDestinationByNumber should match on number and return null when nothing matches. deleteById should remove the row whose id matches while leaving a row whose number equals that string untouched. A repository-level test should confirm that a DTO that comes back deleted, or as a 400 "not.found", still removes the local row by server id.